If waiting for the request lock in the content provider's request handling is interrupted, the cleanup still revokes the provider-wide read/write permissions and releases a lock that was never taken. It can strip another in-flight request's grant and corrupt the lock state. Cleanup should run only for a request that actually holds the lock.

The request path calls lock() inside the try and catches InterruptedException by returning null. The finally block always calls permissionManager.revokeRWPermissions(PermissionManager.BASE_URIS) and then unlock(). If lock() throws because the thread is interrupted while waiting, this thread never held the lock. The finally then revokes permissions that a different request, which does hold the lock, may still depend on. It also calls unlock() for a lock it does not own. That probably lets a later waiter in early, or throws, depending on how unlock() is implemented, which still needs a look. The comments in the code say the grant/revoke pair must stay inside the lock, and this path breaks that.

I could move lock() before the try. But then the InterruptedException would need its own handling, and the catch that returns null is already in place. A local flag set right after lock() succeeds is smaller, and it guards both the revoke and the unlock, which belong together. A test should interrupt a thread that is blocked in lock() while another request holds it. It should check that the holder's permissions are not revoked and that unlock() is not called by the interrupted thread.